The content lambda for the order-again product state screen no longer lines up with the screen it renders. It still treats the scroll holder as a shop controller and pulls the composer and flag helper from an in-house runtime package. Meanwhile the screen function now takes the list's scroll state, uses the standard Compose runtime, and expects flags for every parameter group. The lambda should build and call that screen correctly, the same way the sibling list and row lambdas do. Otherwise the order-again screen can't compile or render its product state.

Today ContentLambda stores its cart as a ShopController and takes one through its constructor. Its invoke casts the first argument to app.runtime.state.Composer and throws away the incoming changed value. It sends ComposerUtils.updateChangedFlags(32769) instead and calls OrderAgainScreenKt.ProductStateContent with one changed word. The screen it targets is now probably OrderAgainScreenKtKt.ProductStateContent. That version probably takes a LazyListState in the cart position, a Compose Composer, and a second changed word. So every piece of the bridge is stale: the field type, the constructor, the imports, the owner class and the arity.

I'll follow the pattern already used in ListContentLambda and StateLambda. Both now import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. ListContentLambda already passes two flag words. I'll keep the fixed 32769 value rather than forwarding the incoming flags, since that is how the lambda already behaves. ProductStateContent has thirteen real parameters, more than the first flags word covers. For the ones past the tenth I'll pass 0, meaning no flags. Unlike ListContentLambda, this class has no stored value that could feed that second word. The trailing int constructor argument stays unstored, as its doc comment says. I'll extend the inline comment so the 0 is explained.

Everything that builds a ContentLambda must now hand it a LazyListState rather than a ShopController. Those call sites still need a look. I should also check that the ProductStateContent signature really ends in two ints, because a mismatch would only show up when the lambda is linked against it. A test should build the lambda with a LazyListState and invoke it inside a composition. It should confirm that ProductStateContent gets the stored values in order, a changed word derived from 32769, and 0 as the second word.